The badge test helper reaches into the badge view through reflection to read a private field by name. That breaks silently if the badge library renames its internals, and it forces callers to handle a checked exception. The helper should read the shown count through the badge library's public interface instead.

Right now `badge(View target)` takes the target's parent as a ViewGroup, picks child index 1 as the badge, and reads its private `mNumber` field with `setAccessible`. That ties the test steps to an internal field name. It also makes the method declare `throws Exception`, which every caller has to carry. The badge is a `QBadgeView`, so I can cast child 1 to it and call `getBadgeNumber()`. That is the documented accessor, and it returns the same count the view shows, 0 meaning none. With the cast in place, the `java.lang.reflect.Field` import and the checked exception both go away.

The layout assumption stays the same: the badge is still taken to be child 1 of the target's parent. If that child is not a `QBadgeView`, the cast fails with a ClassCastException instead of a NoSuchFieldException. Callers that wrapped this in try/catch, or declared `throws Exception` only because of it, probably need a look, though only those catching a checked exception such as NoSuchFieldException stop compiling. A test should pin down that the number read back matches what was bound, including 0.